The order screens name their variables in ways that mislead anyone reading them. In the not-sure orders fragment, the callback that reports the total of the checked orders calls that total `id`. The confirm-dialog methods take an operation code but call it `IsDele`, which reads like a yes/no delete flag. The same misleading names appear in the order list activity, the order list fragment and the not-sure adapter. I want the parameters and fields renamed so that each name says what the value holds. The behaviour must stay exactly the same. Mismatched names already make these dialog flows hard to follow and easy to get wrong.

In this fragment the handler passed to `setOnClickStoreAllItemChecked` receives an int and a String of ids. It puts the int, followed by the blue-ticket unit string, into `all_exchange`, so the int is clearly an amount. Yet the handler calls it `id`. A reader would think it is a key. I will rename it to `price`. This is only the parameter name in this anonymous class, so the adapter's interface declaration is not affected. Java does not bind overrides by parameter name.

There are two overloads of `switch_showDialog` and two of `showConfirmDialog`, and all four take `final int IsDele`. The value is switched against `OrderStatusUtil` operator constants such as `ORDER_OPRATOR_EXG`. The `switch_showDialog` overloads use it to choose the dialog text. The `showConfirmDialog` overloads use it to choose which request to send once a password has been entered. So it is an operation code, not a boolean. The capital letter also goes against Java naming. I will call it `operation` in all four methods, in their switch statements, in the inner `onClick` calls that pass it on, and in the `@param` javadoc tags. Because the anonymous listeners capture it, it has to stay `final`. Only the identifier changes.

I also considered turning the operation codes into an enum, or giving each action its own method. That would be clearer, but it changes signatures across several classes and touches `OrderStatusUtil`. The job here is naming, so I will keep the int switch and the existing constants.

The same problem appears elsewhere, so I will fix it in all of those places. `OrderListFragment` has int-based `switch_showDialog` and `showConfirmDialog`, and `operation` fits there too. Its comments mention `IsDele`, including the note that codes 4 and 5 route agree or cancel through `OrderOperator`, so the comment text has to change as well. `OrderListActivity` really does pass a boolean to mean delete or not, so `isDelete` is the honest name there. In `OrderNotSureAdapter`, the `integers` field holds the indices of rows that belong to the same store as the clicked row. I will rename it to `sameStoreRows`, update its doc comment, update `checkStoreAndAllOrder`, and update the loop that copies it into `mapGItem`.

There are a few things to be careful about. Every use of the old name has to change, or the code will not compile. That includes the references inside anonymous `OnClickListener` bodies, which are easy to miss. The new name must not shadow a field of the same name. I will check that nothing called `operation` or `price` already exists in these classes. Strings, layouts and resource IDs stay exactly as they are.

Since nothing should behave differently, a test should confirm that the behaviour is preserved. Checking orders should still show the summed amount with the unit suffix and enable `confirm_exchange` when ids are present. Each operation code should still show the same dialog text and trigger the same request after a password is entered. An empty password should still show the `exchange_pwd_input` toast. A compile of the module plus these checks on the dialog flow should be enough.